When the user saves their profile and the server refuses it, or the save never goes through, the new phone number still ends up stored as the app's user phone. The main panel and later app starts then show a profile that was never accepted. The phone should be stored only once the server confirms the save.

Right now the save click handler validates the phone number and fills `user` with gender, name and tel. It then calls `sp.setUserPhone(tel)` before `uploadUserInfo()` has even run. The shared preference is therefore written whatever the outcome. If the server rejects the request, or no GPS fix lets it go out, the local phone still changes. That phone probably feeds the drawer on the main panel and what the app treats as a known user at startup. The local `user.save()` already waits for the 2000 reply in `onHandlerMessage`, so the preference write is the odd one out.

I'll move the preference write into that success branch and read the number back with `user.getUserTell()`. I'll leave it out of the failure path. A test should open the profile screen from the main panel and enter a valid phone. It should save once without a GPS fix, then again with a fix against a stub failure. After that it should assert that the drawer phone number is still empty on resume and that the user name is still empty on a fresh start.